The list adapters and activities are full of casts that do nothing: a cast on data.get(position) in the word-list adapters, and casts on every findViewById result. They add noise and lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In the English word-list adapter, getView casts data.get(position) to WordEntity. It casts the TextViews it gets back from v.findViewById for englishword and dictionarytype. The first cast is probably redundant because the data list already holds WordEntity, given the adapter extends ArrayAdapter<WordEntity>; I should confirm the field's declared type. The findViewById casts are probably redundant because the framework method returns a generic type inferred from the assignment target. That depends on the compile SDK level, so I'll check it. If the SDK is too old, the casts have to stay.

I am removing only the casts, not reworking the adapter. The null check on word and the type-label logic stay untouched. A missing id still gives back null, exactly as before. The same cleanup runs through the Arabic adapter, the three dictionary activities and MainActivity. The cast on the application context to GlobalVar is a real narrowing, so it stays. There is nothing new to test. The build has to compile, and existing behaviour, such as the english text being set, should stay the same.